The order list's expandable head rows are rendered and clicked through `OrderRootNodeProvider`, which reaches its adapter through an `adapter` property. That access no longer fits the base provider class, probably after a change to the list library or its base class, and now likely stops the build. Both binding a head row in `convert` and the accordion click behaviour in `onClick` must keep working as before: only one head may be open at a time, and clicking another head collapses the open one first.

Today `convert` uses `adapter?.run` to check that `data` is non-null before binding the `SubscribeOrderHeadItemBean` fields. `onClick` finds the first `BaseExpandNode` in `adapter?.data` whose `isExpanded` is true. If none is found, or the clicked position is that node's index, it calls `expandOrCollapse(position)` on the adapter cast to `BaseNodeAdapter`. Otherwise it collapses the open node. Then it expands `position - 1` when the click was below the open node, first checking that index is in `data.indices`, or expands `position` directly when the click was above. Every one of these paths reads `adapter`, and that property is what no longer suits `BaseNodeProvider`. The base class probably now offers the adapter only through a `getAdapter()` accessor.

The smallest fix is to replace each `adapter` read with `getAdapter()` and leave the logic and its `!!`, `?.` and `as`/`as?` casts exactly as they are. I could cache the adapter in a local value once per call. That would be tidier, but it touches the control flow, and what I want here is an access change that cannot alter behaviour. One thing still applies: `collapse` mutates the data, so the index used for the later expand has to be computed from the original position, and it still is. Before finishing I need to look at the other providers built on the same base class, because they probably need the same replacement.

A test should pin three cases. With head 2 open, clicking head 5 ends with only the head now at index 4 open. With a head open below the clicked one, the clicked head simply opens. Clicking the open head collapses it. Binding a head should still fill its row once the adapter has data.